The binding classes no longer build because they read and write their variables under names the shared base bindings no longer use. They need to use the base classes' current fields so the label/count and download item layouts compile and bind as before.

InfoBoxBinding extends CountItemBinding. Its setLabel and setCount store into this.label and this.count, then raise dirty bits 0x1 and 0x2. executeBindings copies those fields into locals named label and count before the 0x5 mask check. The fields are probably declared on the base class, which now seems to follow the usual binding convention of an m prefix, mLabel and mCount. The fix is to point the stores and the reads at mLabel and mCount. The local names, dirty bits and masks stay exactly as they are, so binding behaviour does not change.

I could add getters on the base class or rename the locals. Direct field access is what the rest of this class already uses, though, so a plain rename keeps the change small. The download item bindings need the same treatment: mItems, mExpiryState, mIsExpired and mSelectedItem. There, the title view and the model's title also move behind getTitle(). Other subclasses of these bases probably need a look too. A test should bind a label and a count and check that the views show them after executeBindings.